The web service that serves the html folder exists twice. The NanoHTTPD class is a complete HTTP server of its own, while NetMan.enableHTTP's path through HttpServer and ConnectionThread does the same job. ConnectionThread also sends bare file bytes with no status line, so a client cannot tell a real page from the 404 page. There should be one server, on NetMan.HTTPPort. It should answer a file under html/ with status 200 and its bytes, and a missing file with status 404 and the contents of html/404.htm. The NanoHTTPD test should check exactly that.

Today NanoHTTPD holds its own ServerSocket and resolves paths under a canonical html root. It answers 501, 404 and 200 with a Content-Type header and serves each client on a daemon thread. The constructor binds before it returns, so the test can grab a free port, start NanoHTTPD, and connect right away. ConnectionThread.respondWithFile writes only the file bytes and falls back to html/404.htm. Keeping two servers that differ this much is the problem. I am reducing NanoHTTPD to the entry point that starts HttpServer, and making ConnectionThread write an "HTTP/1.0 200 OK" or "404 Not Found" status line followed by an empty line. I am not carrying NanoHTTPD's header logic over.

That changes what the test can rely on. HttpServer probably reads its port from NetMan.HTTPPort rather than from the constructor argument. So the test stores the free port there and still passes it to the constructor. HttpServer binds on its own thread, so connecting immediately would race it. I poll with a plain Socket up to 50 times, sleeping 100 ms between tries, and stop at the first success. If it never binds, the HTTP request fails and the test reports it, which is enough. Picking a port with ServerSocket(0) and closing it leaves a small window in which another process could take the port. I accept that risk.

There are no headers any more, so the "text/html" content-type assertion has to go. ConnectionThread opens html/404.htm directly, so the fixture must create that page, or the missing-file path would throw instead of answering. Both pages get written in setup and deleted afterwards. For a 404 response, HttpURLConnection hands the body out only through getErrorStream, so the helper picks the stream by the response code. It returns the code and the body together as one string, which lets one assertion cover both the status and the bytes. I set a read timeout of 5000 ms because the client only sees the end when the server closes the socket, and a hang should fail rather than stall the build.

The test should pin two things. A file under html/ comes back as 200 with its exact bytes. A missing file comes back as 404 with the 404 page's bytes. Reading once into a 100-byte buffer is fine for these short pages. With the shared setup, a single test method that makes both requests is simpler than two.